GetMaintenancePlanTaskQuery and the other GraphQL operation classes in the API module are written against types with opaque names such as O_2, a_2, b_2, m_2, v_2 and g_2, taken from packages like P2 and T2. Nobody can tell what these types are, so the query class is hard to read, hard to review and fragile whenever the runtime dependency changes. The query should be declared against the public Apollo Kotlin API types instead: its query contract, response data, variable writer, scalar adapters and root field. Its behaviour, its variable serialization and its operation identity must stay exactly the same.

Right now GetMaintenancePlanTaskQuery implements O_2<Data>. Its Data class extends O_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapter registry, and passes both to GetMaintenancePlanTaskQuery_VariablesAdapter. adapter() returns a_2<Data>, built through b_2.d(ResponseAdapter.Data, false). rootField() builds an m_2 through the chain m_2.a_2(...).e(...).c(). From the signatures, these map onto Apollo's Query and Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj extension, and CompiledField with its Builder, selections and build. The sibling operations, such as BidPaymentQuery, MinVersionQuery and EmailStatusQuery, follow the same shape, so this one should get the same mapping.

I will refer to Query and Query.Data by their fully qualified names. The file already imports com.cyneria.api.type.Query, and rootField() uses its `type` to build the "data" field, so a short name would clash. The other imports can be the short Apollo names.

The main risk is the boolean passed to b_2.d. This call passes false explicitly. MinVersionQuery's call passes false, 1, null, which looks like a default-argument mask and falls back to the library default. So I will keep obj(false) here rather than reduce it to obj(), because that could silently change how Data is adapted. The plain obj() form fits only where no argument was given or where the default-argument mask was passed, as in MinVersionQuery.

OPERATION_ID, OPERATION_DOCUMENT and the selections stay untouched, so the persisted hash is unaffected. The generated adapter and selection classes this file uses probably reference the same opaque types, so they still need a look to confirm they compile against the Apollo types. A test should serialize the variables for a sample GetMaintenancePlanTaskInput and check that a single non-null "input" field is written. It should also parse a response where getMaintenancePlanTask is present but task is null, and check that rootField() still names "data" with the expected selections.